Two branches of CallbackRunnable, cases 7 and 11, cast their second argument to the cryptic `androidx.concurrent.futures.b_2`. That type's meaning is unclear. The cast should name the real completer type from CallbackToFutureAdapter, so readers can see what these branches handle. The same cleanup is being done across the codebase.

In case 7, CallbackRunnable casts `first` to the audio `c_2` context and `second` to `b_2`, then hands both to the static `c_2.a`. In case 11 it casts `first` to the encoder `f_2` and removes the `b_2` completer from that object's `l` collection. Other classes such as DispatchRunnable and TaskRunnable are moving to `CallbackToFutureAdapter.Completer<Any?>`, with `set`/`setException` in place of `b`/`c`. If this file keeps the old name, it no longer matches them and may fail to compile once `b_2` is gone.

I only change the cast target here. Neither branch calls methods on the completer, so no method renames are needed. What does need a look is whether `c_2.a` and `f_2.l` now expect the `Completer` type, since a mismatch would break the call or make the remove miss. Because of erasure, the `<Any?>` cast is unchecked. A test should drive both cases and check that case 7 still passes the completer through and case 11 still removes it from `l`.